The hand-written binding classes, including the file item binding, match and report variables and properties using bare numbers such as 307, 309, 409, 133 and 0. These only work while the project's BR ids keep exactly those values. If a bindable name is added or removed and the numbering shifts, bindings silently stop accepting their variables or stop refreshing, with no compile error. The bindings should follow the BR ids automatically so the list adapters keep working.

In the file item binding, `setVariable` switches on 307 to take a `MeetFilePojo`, 309 for the position and 409 for the `ItemClickListener`. The field-change handler treats id 0 as "everything", which sets 0x1. It treats 133 as the content property, which sets only 0x8. Each setter also calls `notifyPropertyChanged` with the same bare number. These numbers are meant to be the BR ids for `itemData`, `itemPosition`, `presenter`, `_all` and `content`. Nothing ties them to BR, though. If the ids drift, `setVariable` falls into its default branch and callers get false. Worse, 307 could end up meaning some other name, and a value of the wrong type then fails on the cast.

I'll refer to the BR fields directly and import BR. They are static final ints, so they still work as switch case labels, and the dirty-flag logic stays exactly as it is. I could instead keep the numbers and check them against BR somewhere. That still leaves two sources of truth, so I'd rather not.

The same bare ids appear across the other item bindings: reputation level and rank, tag, avatar, vote info, keyboard verify and group avatar. Several of them reuse 409 and 307 for different types. They all need the same treatment, and any remaining stragglers still need a search.

A test should look up every id through BR. It should cover these cases:
- `setVariable(BR.itemData, file)` returns true and stores the file.
- An unknown id returns false.
- A property change on `BR.content` marks only the content bit.
- `BR._all` sets 0x1.